The SCV web-service calls (fetching SCV observations, posting and deleting tracker entries, releasing a record lock) swallow network failures. When the connection fails, the error is only logged and the method returns null, so the screen calling it cannot tell a failed request from an empty reply. For example, after a failed lock release nobody knows the lock may still be held. Network errors from all four calls should reach the caller, so the app can tell the user or retry. A missing response entity when fetching observations should also reach the caller. The method comments should describe the new behaviour.

Each of the four methods builds an HttpPost against Common.URL and runs it. Each has a catch for IOException that writes a "Check.....6......IOException" line to Log.d, and a catch for NullPointerException that prints the stack trace. After either catch, control reaches `return null`. The doc comment on get_SUR_SCVObs spells out the result: the caller sees only that Common.XML_STRING was not replaced. The comment in ReleaseRecordLock admits the caller cannot tell whether the request reached the server. XmlPullParserException is not caught and already propagates.

The cause is simply that the catch blocks end the failure there. At least Delete_SUR_SCVTracker and ReleaseRecordLock already declare `throws ... NullPointerException, IOException`. get_SUR_SCVObs and post_SUR_SCVTracker probably declare the same, and I need to confirm that before rethrowing. I could remove the try/catch entirely, or wrap the failure in a new exception type. I prefer to keep the catch, keep the existing Log.d and printStackTrace calls for field diagnostics, and rethrow the same exception. That keeps the signatures, and the exception types callers are already written against, unchanged. A sentinel return value would keep the ambiguity I am trying to remove.

For IOException, I rethrow in all four methods. For NullPointerException, I rethrow only in get_SUR_SCVObs, where a null entity is the documented failure case; its comment now says network and null-entity failures are passed on. The other three comments will mention only network failures, because their NullPointerException handling stays as it is. The `return null` at the end of each method is still reachable, so it stays.

The change in behaviour falls on the callers. Code that previously got null on a network error will now get an IOException. I need to look at each call site and check what its handler does. Because the methods already advertise IOException, callers probably catch it, but some may wrap the call in a broad catch that hides the error, or rely on Common.XML_STRING keeping its previous value. In those places I need to make sure the user sees a failure message rather than stale data. Callers of ReleaseRecordLock in particular should react to a failed release rather than assume success. I will update the four comments so they no longer promise null on failure.

Tests should mock the HTTP client to throw an IOException and check that each of the four methods propagates it and does not return null. They should also make the response entity null for get_SUR_SCVObs and check that a NullPointerException comes out. A malformed body should still surface as XmlPullParserException. On success, the return value and the assignment to Common.XML_STRING should be unchanged.